The week-drawing code in the timetable panel's paint routine is hard to follow. One calendar is created and shifted forward six days but never used. The step back to Monday relies on a bare 2 that only makes sense if you know how Calendar numbers weekdays. The two copies that mark the start and end of each day have names like dayInWeek2 and dayInWeek3 that say nothing about their role. I want this code tidied so a reader can see what it does, with exactly the same drawing and the same bookings placed in each column.

In the paint code, `cal2` is created from `Calendar.getInstance()` and moved forward six days, but nothing reads it afterwards, so it is dead. I drop both the declaration and the `add` call. Next, `cal` is moved back by `DAY_OF_WEEK - 2`, and a comment explains that Monday is 2. `Calendar.MONDAY` has that value, so I use the constant. The arithmetic stays the same, and the comment no longer has to teach the numbering. I could compute the offset some other way, for example by setting `DAY_OF_WEEK` directly with `setFirstDayOfWeek(MONDAY)`, as `dayInWeek` already does. That could change which dates are drawn for some inputs, though, and this pass must not change behaviour. So I keep the subtraction.

There is one edge case I leave as it is. For a Sunday, `DAY_OF_WEEK` is 1, so the offset works out to +1 and `cal` moves forward instead of back. The same happened with the literal 2, so this pass does not change it. Whether it is correct needs its own look, not a hidden change inside a rename.

Inside the per-day loop, `dayInWeek2` is set to 00:00 and `dayInWeek3` to 23:59. They act as the lower and upper bounds in the `h.after(...) && h.before(...)` test that decides whether a booking goes into column k. I rename them `dayStart` and `dayEnd` and update that condition to match. The bounds and the strict after/before comparison stay exactly as they are, including the existing treatment of bookings that start exactly at midnight or at 23:59. Since every change here is a rename, a removal of unused code, or a swap to a constant of equal value, a test only needs to show that nothing moved. It should render or compute the bookings for a fixed reference week and check that the same bookings land in the same day columns as before, for a weekday date.